The photo cropping screen needs to load the picture the camera just took as an in-memory bitmap. Full-resolution camera photos are far too large to decode as they are. We need a loader that shrinks an image to fit within a given width and height, keeps its aspect ratio, and never enlarges small images. It should return nothing for files that are not decodable images.

In this image helper, the screen-sized decoding entry point (`decodeBitmapByScreen(String)`) hands back a String path, not a Bitmap, so the cropper has nothing to call that gives it a bounded bitmap directly. I plan to do this in two steps. First, a bounds-only pass reads the dimensions; if `outWidth` or `outHeight` is not positive, the file isn't an image and I return null. Then I double `inSampleSize` only while half the current size still meets or exceeds both limits, so the cheap power-of-two subsampling never drops below the target. Subsampling alone can't land on the exact bounds, so I follow it with a precise `createScaledBitmap` using the smaller of the two ratios, capped at 1 so small images aren't upscaled.

Edge cases: the second decode can still fail, so that also returns null. Rounded dimensions are clamped to at least 1. When no scaling is needed, the sampled bitmap is returned as is. Otherwise the intermediate bitmap is recycled. The crop flow test should confirm that a small 200x100 photo reaches the cropper at full size, since the rotated-and-cropped result is expected to be 80x160.